Several comments in BaseDialog carry worked examples with specific numbers: item and separator counts in setChooseItem, pixel heights, and 300 ms slide durations in finish and the bottom-style show path. These figures can drift from the code and mislead readers. Please trim these comments so they keep the explanation of behaviour but drop the concrete examples. Apply the same cleanup to the matching comments elsewhere in the project.

In BaseDialog, the setChooseItem comment says rows append to dialog_choose_ll, each row is tagged with its index, and a single item gets only the top background. It then adds an example: three items give top, plain and below backgrounds with two 1px separators. The finish javadoc illustrates a 600px slide over 300 ms. The measurement comment in the bottom-style branch gives a 480px example over 300 ms. Each example restates a duration or layout detail that lives in code elsewhere. If that code changes, the comment goes stale with no warning, and a reader may trust the wrong number. So I keep the general statements: what gets appended, the single-item case, that bottom styles slide by the current height and other styles dismiss at once, the exception fallback, and why the panel is measured unconstrained before the first layout. I drop only the numeric illustrations.

Rewriting each example to match the code exactly is the other option, but it would leave the same drift risk. The related BaseDialog copy and the dip2px and paging comments in LoadDataTaskBase get the same treatment. This is comment-only, so there is no behaviour to test. A compile check is enough.